The message-item callback interface uses names that don't match what the callbacks do. For example, the handler for a failed-message status tap is called an avatar click. The general message tap is called a status-icon click. The history trigger is called a retry. Rename them so that each name describes its actual action, and do it consistently wherever the callbacks are implemented or invoked. Behaviour must stay exactly the same.

In this base view holder, the action view's long-click calls onLongClickIntercept. The listener returns true when it consumes the press, and the result is false when no listener is set. The plain click calls onStatusIconClick with the absolute adapter position minus one, so an unbound holder yields -2. Neither name fits. In the activity, the first callback shows the message menu and the second routes to handleMessageClick. I'm renaming them to onMessageLongClick and onMessageClick. I'm also updating the comment that talks about the listener's "intercept".

This is a pure rename across the interface, so every implementer and caller has to move together. That covers the activity's listener, the adapter's history trigger, the video and audio holders, and the other base holder's re-edit, resend and avatar wiring. I'm keeping the arguments, the minus-one position and the null-listener fallbacks unchanged. A test should check two things. A long press returns exactly the listener's result, or false without a listener. A click passes position minus one to the renamed callback.